The vehicle nickname screen, like its sibling activities, builds against names that are not the project's standard ones. It imports a scheduler provider from a `scheduler` package that is out of step with the rest of the app, and it looks up its fragment container through a separate resource-id holder. These activities should use the project's shared scheduler provider and its generated resource ids, so that they compile and behave consistently.

Today VehicleNicknameActivity imports SchedulerProvider2 from a `scheduler` package and passes it to NicknamePresenter. It finds and adds the NicknameFragment through ResourceIds11.content_frame. The sibling activities carry the same kind of mismatch, and not even consistently: one imports SchedulerProvider2 from `schedulers`, another from `scheduling`. That points to drift, not a deliberate split. VehicleMmyActivity also calls unreadable fragment-transaction methods, p().s().j(), where beginTransaction().remove().commit() is meant. The fix is to point everything at schedulers.SchedulerProvider and com.obromex.roll.R's ids, here R.id.content_frame. I keep SchedulerProvider.getInstance() as the accessor, so call sites keep their shape.

The recreation logic stays as it is. The activity looks up a restored fragment first and adds one only when none exists. It builds a fresh presenter on each create, with the id and nickname still taken only from the intent. The same swap is needed in StartStop, SpeedBuffer, VehicleMmy, VehicleIcon and TripDetails. Whether ResourceIds11 is still needed anywhere needs a look. A test should confirm that rotating the activity leaves exactly one fragment in content_frame and that a presenter is bound to it.